The image viewer activity is hard to read. It is full of boilerplate: a redundant cast on a view lookup along with the import that exists only for it, several StringBuilder sequences that build short strings such as the "3/10" page counter, the share text and the saved file name, a verbose manual copy loop, and explicit boxing of a long. I want this code tidied so it reads like ordinary hand-written Java. Behaviour must not change: the same counter text, share message, file names, copied bytes and MediaStore entry. The same cleanup is happening across the other activities and services.

The code works, but it says simple things in a roundabout way. populateNativeAd casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView, and the MediaView import exists only for that cast. The page counter is built with a StringBuilder in two places: once after setCurrentItem, because the page listener is registered later and would not fire for that jump, and again in onPageSelected. The share click handler builds its text the same way. The save handler builds the file name from a StringBuilder that appends the extension and then an empty string, copies the file with a while(true) loop that breaks when read returns a value <= 0, and wraps the timestamp in Long.valueOf before putting it into ContentValues.

None of this is a bug. The aim is readability, and each rewrite has to produce exactly the same values. For the counter I use plain concatenation, (currentPosition + 1) + "/" + mediaList.size(). The parentheses are not strictly needed. Without them the int would still be incremented first, because + evaluates left to right and both operands are ints until "/" is reached. Written this way it yields the same "n/total" text as the builder did. The share text becomes a two-part literal concatenation with getPackageName() at the end, which produces the same string.

For the saved file, I inline System.currentTimeMillis() and the substring from lastIndexOf(".") straight into the File constructor. Dropping sb.append("") changes nothing. I keep the existing comment's point, merged into one comment: a path with no dot makes substring(-1) throw, the catch below handles it, nothing is saved, and a toast says so. That edge case behaves as before because the expression that throws is the same. The copy loop becomes the usual while ((len = read(buf)) > 0) form. This is the exact inverse of the old break on read <= 0, so it still stops on -1 and also on a 0 return, as before. The try-with-resources around the two streams stays as it is. contentValues.put("datetaken", file2.lastModified()) autoboxes to the same Long overload, so the explicit Long.valueOf adds nothing.

Removing the MediaView cast probably depends on findViewById being generic in the SDK and support library this project compiles against, so the return type is inferred from setMediaView's parameter. Sibling code already drops casts on findViewById and dialog.findViewById the same way, so I expect it to compile here too. I would still confirm the compile SDK level rather than assume it. Once the cast is gone, the MediaView import is unused and should be deleted. TextView is still used as the type of counterText, so I leave that import alone. I will not touch the odd short-named ad classes (j, k, b_2 and so on), since their names are unclear and renaming them is outside this change.

Other files get the same treatment in the same pass: the casts in the video player, floating service, list activity and adapter; a BottomSheetDialog import in place of the fully qualified name; typed generics instead of raw List; and clearer names in the ad-placement loop. I keep each of those to a pure refactor as well.

A test should pin down the observable strings and bytes. The counter should read "1/N" at the initial position and "(i+1)/N" after onPageSelected(i). The share intent's EXTRA_TEXT should be the same message ending in the package name. A saved copy should be named "WhatsappImage_" plus a timestamp plus the original extension, and its bytes should match the source, including a file whose size is not a multiple of 1024. A source path without a dot should still leave nothing written and show the failure toast.